The HorizontalOption tile still reads its colours, corner radius and text styles from the app's old foundations object. It also takes its spacing and click helpers from the app's own ui.extensions package. The rest of the UI is moving to the shared design system's foundations holder and the shared app.ui.extensions helpers, so this tile now uses a different set of tokens than the screens around it. Please move the tile and its previews onto the shared foundations and helpers. Its behaviour and layout should stay the same, and it should match the neighbouring screens visually.

Today HorizontalOption imports a top-level `foundations` from the app's own app.foundations package, and VerticalSpace and clickableIf from the app's own ui.extensions package. The selected background is `foundations.colors.options[3]` and the unselected one is `colors.unselected`. The corner radius comes from `colors.cornerRadius`. The title and subtitle each take a colour and a `typography.*.style`. The five previews paint their Column with `colors.background` and space it with `VerticalSpace(value = 16)`. Other screens that are being migrated at the same time all end up on `FoundationsHolder.foundations` and `app.ui.extensions`, so this tile is now the one using the old names.

The work is a token mapping, not a redesign. I map each old semantic slot to the nearest slot in the shared `layers` and `textStyles`, using the same choices the neighbouring screens make so the app stays consistent. The selected background becomes `layers.additional[3]`, keeping the same index. The unselected background becomes `layers.onSurfaceLow`, and the corner radius becomes `layers.cornerRadius`. The title takes `onSurfaceHigh` with `textStyles.h4`, the subtitle takes `onSurfaceLow` with `textStyles.subheading3`, and the preview background uses `layers.background`. The shared text styles are not Compose styles directly, so each one goes through `toComposeStyle()`.

I could add a local alias that rebuilds the old `foundations.colors` shape on top of the holder, which would keep the edit small. I reject that because it would keep a second vocabulary alive, while the surrounding files reference `FoundationsHolder.foundations.layers` directly. For VerticalSpace I switch to a positional argument. The shared helper's parameter name probably differs from `value`; elsewhere a call site moves from `height = 24` to a bare `24`. A positional argument works whatever the name is.

Some edge cases need care. The selected colour is still read by index, so `layers.additional` must hold at least four entries or the tile throws at composition. The existing comment says exactly this, so it stays, and I still need to confirm the shared palette is long enough. The unselected tile's background and the subtitle text now both resolve to `onSurfaceLow`. That combination needs a visual check in the unselected two-line preview to make sure the subtitle stays readable. The rest of the logic stays as it is. A null subtitle still omits the second line, and an empty string still adds an empty Text. The click modifier still reports a selection only while the option is enabled and not already selected. The `isEnabled` helper is still imported from the app's helpers package.

Other work goes with this. The old app-local foundations and ui.extensions imports leave this file, so once every caller has moved, those packages may have no users left; that needs checking before anything is deleted. I also need to confirm that the shared `clickableIf` has the same signature and semantics as the old one, because the selection guard depends on it.

A test should pin down the behaviour rather than the exact colours. Tapping an enabled, unselected tile calls `onSelected` once. Tapping a selected tile or a disabled tile does not call it. A null subtitle yields a single Text node and a non-null one yields two. Beyond that, the five previews (selected and unselected, one and two lines, plus the unavailable case) should render without throwing. A render check that the selected background resolves from `additional[3]` would also catch a palette that is too short.